Clipboard and Wi-Fi lookups across the adapters and the signal-quality screen fetch system services by raw string names such as "clipboard" and "wifi". A typo would compile and fail only at runtime. Use the platform's named service identifiers so these lookups are checked and consistent.

In ActionClickListener, both copy branches (the Wi-Fi history holder and the created-Wi-Fi holder) get the ClipboardManager by calling getSystemService("clipboard"). The cast and behaviour are fine today, but nothing catches a misspelled literal at compile time, and the same pattern repeats in CopyHistoryListener and in DispatchRunnable's "wifi" lookups. I am replacing each literal with the matching Context constant, CLIPBOARD_SERVICE or WIFI_SERVICE. That makes the compiler check the name and keeps the intent readable. The values are identical, so runtime behaviour does not change. The toast still shows before the copy, and the null checks that throw WifiUnavailableException stay as they are.

This file already uses Context for its local variables, so it probably needs no new import. CopyHistoryListener does need android.content.Context imported. I would rather not switch to the typed getSystemService(Class) overload, because it changes the shape of the existing code without a clear benefit. A test only needs to confirm that tapping copy still places the password text on the clipboard under an empty label.